On the count-selection screen, tapping the toolbar back arrow should close the screen. When the screen was opened without buy-offer info, this crashes instead. The back arrow should always close the screen. It should only reopen the tour grade screen when there is offer info to pass along.

The toolbar navigation click handler in SelectCountFragment always calls IntentWrapper.openViatorTourGrades with getBuyOfferInfo().getViatorOfferCode() and getBuyOfferInfo(). After that it calls supportFinishAfterTransition on the activity. If getBuyOfferInfo() returns null, the call to getViatorOfferCode throws. The activity never finishes, so the user is stuck or the app crashes. This can probably happen when the count screen is reached straight from the deal, with no tour grade step before it.

I'll guard only the reopen call with a null check and leave the finish call unconditional. That way back still closes the screen in every case. Reopening the grade screen with null info, or skipping finish on null, would be wrong. With null info there is nothing to rebuild that screen from.

A test should open the count screen without offer info and press toolbar back. It should assert that the activity is finishing, and that the next started activity is null or not ViatorTourGradesActivity.